The record store helper does not build because the lookup from an enumeration position to a real record id ignores checked store errors. It should compile, and a closed store or a position past the end should surface as an error the calling operation deals with.

Today recordIdAt opens a RecordEnumeration through recordStore.enumerateRecords, using the helper as filter and comparator, and skips entries to reach the wanted position. The store calls on that path throw checked exceptions, such as RecordStoreNotOpenException when the store is closed and probably InvalidRecordIDException when stepping past the last entry. The method neither catches nor declares them, so the class will not compile. The comment already says a position past the end is meant to throw inside perform and be handled there. That points me to declaring both exceptions on recordIdAt rather than catching them locally and returning some sentinel id, which a caller could mistake for a real record.

Each caller of recordIdAt, probably perform, now has to catch these or declare them, and I still need to check that. A test should cover a read at a valid position, a position one past the last record, and a call after the store is closed. The last two must be reported through the caller's error path and not crash it.